On the picture detail screen, tapping Share before the picture has loaded misbehaves. This happens, for example, when the picture was deleted and never arrives. A progress dialog can be left showing, or the share tries to use a picture that does not exist. When there is nothing to share, Share should end quietly and the progress dialog should close. The existing detail-screen test should pin this down.

PictureDetailActivity loads its image by the IMAGE_ID extra. The share menu item, R.id.menu_share, probably shows a progress dialog while it waits for the picture. When the picture never comes back, as with an id like "gone" that the server does not know, the share path probably has no image to work with. It either leaves the dialog up forever or dereferences a missing picture. The fix belongs in the activity's share handling, which I still need to read. If the picture is absent once the load settles, it should dismiss the progress and do nothing more, rather than guessing at a URL or bitmap. Disabling the menu item until the load finishes is another option. But the request is to let Share end quietly, so I handle the missing-picture case at the point where Share would proceed.

For the test, I extend the existing PictureDetailActivityTest flow rather than adding a separate case. I build an activity with an unknown id, click menu_share through the shadow, and take ShadowDialog.getLatestDialog(). Then I waitFor that dialog to stop showing. After that, the normal detail flow with comments runs unchanged, which shows the earlier failed share left nothing broken. I need imports for Dialog and ShadowDialog.